Comment and reply dates in the comments list are shown wrong. When a comment's published timestamp has a negative UTC offset, its relative age comes out shifted by the offset's hours and minutes. When the offset is positive, no relative time is shown at all and the raw timestamp string appears instead. Comment ages should read correctly for Z, fractional-second and signed-offset timestamps, the same way feed post dates do.

Today both setComment and setReply in CommentAdapter build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'-'HH:mm". They parse the comment's published string with it and pass the Date to TimeAgo.From. The pattern treats the offset as a literal '-' followed by a second HH:mm, so the offset's hours and minutes overwrite the time fields. That gives a wrong instant. A '+' offset doesn't match the literal at all and throws ParseException. A 'Z' suffix or fractional seconds would probably fail the same way.

Rather than fix the pattern twice, I'll route both methods through Util.timestamConverter. The tests use that to turn feed timestamps into phrases like "About 3 hours ago". It handles Z, microsecond fractions, and +05:30 or -04:00 offsets. That keeps comment ages consistent with post ages. The SimpleDateFormat and Date imports go away, and TimeAgo is no longer needed here. timestamConverter declares ParseException, so the existing catch blocks stay. I haven't checked what those catch blocks do after logging. The tests already pin down the converter for all four timestamp forms, a getWhen fallback to now for garbage input, and TimeAgo's thresholds. For this file the point to confirm is that comments with positive offsets now show a relative age instead of the raw string.